The helper that the Trakt token-refresh check calls for the current time is named as if it returns milliseconds for the day, but it actually returns epoch seconds. The constant sent as Trakt's client_secret has a vague "secondary API key" name that says nothing about its role. Both names mislead whoever reads the settings screen's Trakt code, and the time name invites someone to "fix" the units and quietly break token refresh. Rename both so they say what they are, with no change in behaviour, and keep the related comments accurate.

In the settings activity, onCreate reads the stored Trakt expiry from preferences under "expires_date". It sets currentTime from AppHelper.getCurrentDayMillis() and marks the token stale when currentTime > tokenExpiry and tokenExpiry != 0. The stored expiry is expires_in plus created_at from Trakt's response, and both are in seconds. The helper returns System.currentTimeMillis() / 1000, and its Javadoc already says "Epoch seconds", so the comparison is correct. Only the name is wrong. Separately, the refresh, revoke and device-code requests all send AppHelper.SECONDARY_API_KEY as "client_secret", and nothing in that name ties it to Trakt.

I could instead make the helper actually return milliseconds to match its name and scale the stored expiry. I reject that. Trakt supplies created_at and expires_in in seconds, and expiry values already saved in preferences are in seconds. Switching units would wrongly mark saved tokens as stale until they are rewritten. Renaming the helper to getCurrentEpochSeconds keeps every value and comparison the same. Renaming the constant to TRAKT_CLIENT_SECRET, next to TRAKT_API_KEY, makes the client_id/client_secret pairing clear at each call site. I also update the comment in the refresh response handler that points readers to the helper.

Both are public members of AppHelper, so every reference has to move together. In this activity those are the onCreate time read and the three getParams blocks. Other classes may use either name too; the compiler will flag any I miss, but that still needs a look. Behaviour should be identical, so a test should pin down that getCurrentEpochSeconds stays within a second of System.currentTimeMillis() / 1000. It should also check that a stored expiry of 0 never triggers a refresh and that a past nonzero expiry does.